The Javadoc on ForeignKeyTableModel says its rows are TableInfo objects, but the rows this model works with are TableInfo2. Anyone reading the docs to learn what to put in the model is pointed at the wrong type. The class comment and the getRowValue comment should name the right row type.

ForeignKeyTableModel is a read-only RowListTableModel with five columns and a static column model shared by every instance. Its class comment and the comment on getRowValue both say the rows are TableInfo objects. getRowValue's comment also says an out-of-range row gives null, column 3 always shows SchemaStrings.user, and column 4 is always empty. The row type the model really expects is TableInfo2, so the two mentions of TableInfo are stale and mislead anyone filling the model.

The fix is to correct the comments, not the code. Only the type name changes. I keep the wording about the five columns, the shared column model, the null for an out-of-range row, and the notes on columns 3 and 4. I should check the body of getRowValue to confirm it handles rows as TableInfo2, and grep for other mentions of TableInfo in this file. This is documentation only, so no test is needed.